The strategy that applies the parenthesization rules one constructor at a time is hard to follow. Its working variables carry opaque names such as t_1_0 and t_1_1, so a reader cannot tell which one is the term's first subterm and which is the result of rewriting it through the right-context check. The sibling strategies are getting names that describe each variable's role. This one should match them so the rule blocks read plainly and can be reviewed against each other. Every rewrite result must stay exactly as it is.

Each block in inn_fusion50.invoke follows the same pattern. It matches a constructor c, takes subterm 0 into t_1_0, and usually takes subterm 1 into a block-local right. It then calls $Right$Context_1_0.instance.invoke on that first subterm with one of the parenthesize_pgql_lang_0_0_liftedN strategies and stores the result in t_1_1. A null there means the rule does not apply and later rules are tried. A non-null result goes into t_1_0_1 and then t, and bottomup_1_05 is run over it with this strategy passed along. The names t_1_0 and t_1_1 say nothing about that flow. A reader has to trace every block to see that one is an input subterm and the other is its rewritten form.

I want names that say what each variable holds. t_1_0 is always assigned from getSubterm(0), so firstChild fits. t_1_1 is always the output of the right-context invocation on that child, so rewrittenFirstChild fits. The null check then reads as "did the first child get rewritten", which matches the comment about the rule not applying. I am picking names by role, not by mapping old names across files. In inn_fusion40 the matching rename turns t_1_1 into firstChild and t_1_0 into secondChild, because there t_1_0 holds the right subterm. Here t_1_0 is the first subterm. Copying that mapping mechanically would mislabel things, so I keep role-based naming consistent in meaning even though the old names differ.

The code itself suggests alternatives. I could declare the variables locally in each block, as right already is, or fold t_1_0_1 away, since it only relays rewrittenFirstChild into t. I am leaving both alone for now. Moving declarations or removing the relay changes the shape of every block. It also makes this file diverge structurally from its siblings, and a pure rename is far easier to review for behavioral equivalence. t_1_0_1 keeps its current name for the same reason. Renaming it well would mean deciding what it means relative to t, and that is a separate question.

There are a few things to check. The IsNull_1 block reads only subterm 0 and has no right, so firstChild still describes it accurately. The new method-level names must not shadow or collide with the block-local right or with anything else in invoke. Neither firstChild nor rewrittenFirstChild appears elsewhere in the method, so that holds. Every occurrence has to change: the declarations near the top and each of the several rule blocks, including the one that reads from t instead of s. If I miss one, the code does not compile, which at least makes a partial rename obvious.

Nothing outside this method refers to these locals, so no callers need updating. The other inn_fusion strategies are being renamed in the same spirit. I should probably look over them so the vocabulary of firstChild, secondChild and the rewritten forms means the same thing everywhere.

This is meant to be behavior-preserving, so tests should pin down that output is unchanged, not exercise new behavior. I would run the existing parenthesization checks on terms that hit each constructor branch, including the single-child IsNull case. One case should make the right-context call return null so a later rule is tried, and another should make it succeed so bottomup_1_05 recurses. The printed terms should come out identical to what they are now.